When a live wallpaper plays a video from a content URI, a file stays open after the player is released. Each time the wallpaper is set, changed or torn down, another descriptor into the provider's file can be left behind. Over time this holds files open after they are no longer needed and can run the process out of descriptors. Once the player is released, nothing it or its setup opened for that URI should still be open. This should be covered by a test that uses a real content provider.

When `LiveWallpaperPlayerHelper` prepares a content URI, the source-setting code in `SetSourceAction` opens the URI itself before the player starts reading. The surrounding code suggests the player then opens the URI separately to stream it. That would explain why a provider sees two opens for one prepare. The descriptor from the first open is used only to check that the URI resolves. Nothing closes it afterwards, so releasing the player cannot touch it. It stays open until garbage collection, if then.

The fix is to close that descriptor as soon as the check is done, inside the same block that opens it. I prefer this to having the helper's release track and close descriptors. The player owns the descriptor it opens and should release it itself. The check descriptor has no reason to live past the check, so tying it to the player's lifetime would only spread ownership across two places. A short comment at that spot should say that the handle exists only for the check and the player opens what it reads. That way nobody later tries to pass it along or removes the close thinking it is premature. I still need to confirm that closing it there does not break anything that reads from it afterwards. From the structure it looks unused beyond the check, but it is worth a look.

For the test I want a real provider, not a mocked resolver. A small `ContentProvider` registered under the "videos" authority serves the stub mp4 and records every `ParcelFileDescriptor` it hands out in a synchronized list, because opens can come from player threads. The test prepares "content://videos/v1" through `LiveWallpaperPlayerHelper.getInstance` with the WALLPAPER type. It then idles the main looper until the provider has seen at least two opens, so both the check and the player's own read have happened before release. Releasing too early would let the test pass vacuously.

After `release()`, the test waits up to 5000 ms for every recorded descriptor's `fileDescriptor` to become invalid. Player teardown is probably asynchronous, so a single immediate check would be flaky. The assertion is deliberately about all descriptors the provider handed out, not just the one I know about. Any other leak on this path should fail the same test.